The S3 bucket names for profile photos and post photos are written out as string literals wherever an upload or a presigned URL happens. If a bucket is renamed, every copy has to be found and edited, and one missed copy would point that path at a bucket that no longer holds the objects. Each bucket name should be defined in a single place that all these uploads and lookups share.

In SiyaaC the profile photo upload builds a PutObjectRequest with the literal "siyaacprofilephotos". The key is the MD5 of the username plus ".profile.photo.jpg". PartyPosts uses the same literal when it presigns profile photo URLs. NewPost uploads post images to the literal "siyaacphotos", and PartyPosts presigns article images from that same literal. Each reader has to name exactly the bucket its writer used, yet nothing ties the copies together. A rename or typo in one would quietly break image loading while the upload still works.

I want a shared constant for each bucket, kept in amazon.cloud.Constants and imported in all three activities. A per-class static field would only move the duplication around. The keys stay exactly as they are, including the MD5 naming in SiyaaC and the bare username in PartyPosts, because that difference is outside this change and still needs its own look. A grep for the two literals should then find no matches beyond the constants' own definitions.